The FileProvider cache reset lives only in the attendance test setup, so other test classes that share files can still hit stale storage folders from an earlier test. Every UI test should start with a clean FileProvider cache. Orders and start tests should also stop depending on leftover customer data.

Today the AttendanceTest setup, after registering a camera intent filter, reaches into FileProvider's static sCache map by reflection and clears it. FileProvider keeps the path strategy from the first test it sees, and each test gets its own storage folder, so any later test that builds a content URI resolves against a dead directory. Only AttendanceTest guards against this. Any other class that goes through FileProvider can break, and which one breaks depends on run order. Rather than copy the reflection into each test class, I am moving it into the shared Ui helper that starts and resets the Backend and clears the session preferences. That covers every test that uses it, and I can drop the FileProvider and Map imports here.

While I am on shared state, OrdersTest appends to the customers list instead of replacing it. It should set that list outright through Backend.put. StartTest's hardcoded "1" for customer count becomes the actual list length. Tests should then pass in any order.